When the stored post changes while the news detail screen is open, the post is bound again, but the old layout and its video players stay around. The container ends up holding duplicate layouts and leaking players. Each new emission should cleanly replace the previous layout.

The observer on getPostByIdLocally sets newsPost on every non-null emission and then picks a layout by postViewType. It appears to inflate that layout into fl_news_container without first clearing what the last emission put there. The comment in onDestroyView claims that bindVideoViewPost releases the previous player. That covers at most the single-video case. It does nothing for the carousel in rv_content_items, and nothing for the stacked views. So any write to the posts table, even an unrelated insert, can leave two children in the container and a player that never gets released.

I'll do the teardown at the top of the observer, before binding. That means calling onDestroy on rv_content_items, releasing player_view's player, and then removeAllViews on fl_news_container. This mirrors onDestroyView, so both paths free players the same way, and I'll update that comment to match. Clearing in one place beats patching each bind method separately. The first two calls are null-safe, so the first emission with an empty container is fine. A test should insert an unrelated post while the detail is shown. It should then check that the container's child is replaced and that childCount stays at 1. Finally, it should check that the expand click still opens VideoPlayerActivity.